The task class that deletes one or all history transactions, with their attachments, data rows and media files, is named AddressLookupTask. The name says nothing about what it does and misleads anyone reading the main form or history screens. It should be named for what it does.

Today the main form activity holds a deleteHistoryTask field whose type is the fully qualified gov.hk.ogcio.tellme1823.tasks.AddressLookupTask. The history list activity, its retained state and the delete and clear-all listeners all build and keep the same class. Its own doc comment says it deletes transactions and reports to whichever activity is attached, so the address-lookup name is simply wrong. I'm renaming the class to DeleteHistoryTask, along with its two constructors (one for MainFormActivity, one for TxnHistoryListActivity). A new class wrapping the old one would leave the misleading name in place, so renaming is cleaner.

Every reference has to move with it. In this activity that means importing DeleteHistoryTask beside the other task imports and retyping the field. MainFormRetainedState, TxnHistoryRetainedState, TxnHistoryListActivity, DeleteHistoryListener, TxnDeleteConfirmListener and TxnClearAllConfirmListener change too. Behavior stays the same: the execute arguments (a decimal id string, or a single null to clear all) are untouched. A build plus a delete of a single item and a clear-all should show the same progress dialog 502 flow as before.